The support page does not build against the rest of the app. It imports ad, utility and preference classes from packages the project does not use, and its lifecycle overrides and calls use unclear names instead of the standard Fragment methods. Its ads are never paused, resumed or destroyed, and the price list is never refreshed. Tapping a coin pack or subscription card before billing has been set up can crash the page. The page should compile, follow the fragment lifecycle, and show "SERVICE CANNOT SETUP" whenever billing is not ready.

The fragment imports `AdManager`, `RewardedVideo`, `AppUtils`, `CoinStore`, `PublicKeyLoader` and `UserPrefs` from `core.ads`, `core.util` and `core.prefs`. The rest of the project uses `ads`, `api.message` and `preferences` instead. It also overrides methods named `H0`, `M0` and `w0`, and calls `A()`, `t()` and `payAdapter.l()`. Their meaning is unclear, and they do not match the Fragment API. So the `@Override` annotations have nothing to attach to. Even if they compiled, the system would never call them, and the rewarded ad would never be paused, resumed or destroyed.

I am mapping each call to the helper the project actually has. Emoji building becomes `UiUtils.codePointToString` and message display becomes `UiUtils.showSnackbar`. `UiUtils.getString2` replaces the old string lookup. Coins go through `CoinUtils`, the key lookup through `KeyLoader.fetchKey`, and the rewarded ad through `AdLoader.showRewardedAd`. The ad lifecycle calls become `pauseRewardedAd`, `resumeRewardedAd` and `destroyRewardedAd`. The subscriber and supporter flags map to `NetworkUtils.setFourthFlag` and `setThirdFlag`. Those names are unclear, so I still need to check that they are the right preferences.

The lifecycle methods become `onPause`, `onResume` and `onDestroy`, and each still calls its super. `onResume` keeps its logic: create the helper if it is missing, or restart setup if setup is not done. `context` comes from `getContext()`, and the purchase flows get `getActivity()`. In the price update, `pricesAvailable` becomes `showDescription` on the adapter, and the refresh becomes `notifyDataSetChanged()`. I should confirm that `PayAdapter` has that field.

There is a real runtime bug in all four card handlers. They call `billingHelper.isServiceAvailable()` before checking for null. `startBillingSetup` creates the helper inside the `KeyLoader.fetchKey` callback, so a tap before that callback runs throws a NullPointerException. That exception is not `IabAsyncInProgressException`, so the catch does not stop it. I am adding the null check to the outer condition. That way a missing helper and an unavailable service both reach the same "SERVICE CANNOT SETUP" toast. The inner null check becomes redundant, but it does no harm, so I am leaving it to keep the edit small. I am not wrapping the whole handler in a broader catch, because that would hide other failures.

Billing can be unavailable from start to finish. In that case `isServiceAvailable()` is always false and the inventory query fails. The page then shows the snackbar and calls `updateItems` with a failed result, so the price-list path must handle that. The rewarded-video button should report that no ad is ready and grant nothing.

A test should open the page and wait until the helper exists, and confirm that setup is not done. Then it should click each of the four cards and the first entry in the pay list. Every one of those clicks must produce a toast starting with "SERVICE CANNOT SETUP". The reward button must show `reward_video_ad_not_ready`. After all that, the coin count must still be zero, `NetworkUtils.isLoggedIn` must still be false, and `AdLoader.canShowAds` must still be true. A second test should drive the purchase listener directly. It should check that a purchase grants coins only when `PurchaseVerifier.verify` accepts it. The test reaches the helper and listener through accessors on the fragment, and I need to make sure those accessors exist.